Messages sent through the success, error and info helpers show '&' colour codes as literal text. Today only section-sign codes are coloured. Callers such as the duel, FFA and party commands are probably written with '&' codes, and players see raw "&a"-style text instead of colour. These three message types should render '&' codes as colours, and the class documentation should say which methods do.

Right now every method in MessageUtils passes the message through untouched. The class comment says the text is literal except for section-sign colour codes, so a string like "&cNo arena" shows the ampersand and letter as-is. sendSuccess, sendError and sendNeutral build a coloured prefix with ChatColor and append the raw message. I want these three to call ChatColor.translateAlternateColorCodes('&', message) at the top, before the prefix is built. sendSuccess and sendError also send an action bar, and translating first lets that use the same converted text. Converting in the helpers saves every caller from doing it. It keeps '&' handling in one place and spares me from editing each command and manager call site.

I am not touching sendSimpleError or the other methods. Their callers may pass text where '&' should stay literal, and widening the change would alter them without need. The class comment has to say plainly that only these three translate. The edge case is a literal '&' followed by a valid code character, which will now be turned into a colour. That is accepted for these helpers. A test should check that "&aHi" reaches the player as §aHi after the prefix, and that plain text stays unchanged.